On the profile screen, the "private accent" look is tied to the wrong thing. When the private accent is enabled, the header loses its background and the status and navigation bars switch to the private accent colour based on whether the profile has agency branding. The accent is meant to show that a profile is private. So the rule should follow the profile's public/private setting, the same one users change with the public-profile switch. A public profile keeps the branded header and bar colours. A profile that isn't public gets the private accent.

Today three places in the profile screen share one rule. The header box modifier, the status-bar colour lambda and the navigation-bar colour lambda all check whether the profile is missing or has `agencyBranded` false, and whether `privateAccentEnabled` is true. When both hold, the header gets only `t1_2.f` with no background, and both bars use `AppColors.privateAccent`. Otherwise the header uses `headerColor` if the branding config has one, or a gradient brush if not. The status bar then falls back to `primaryColor` and the navigation bar to `secondaryColor`. Agency branding has nothing to do with privacy, so an unbranded public profile wrongly gets the private look, and a branded private profile does not.

The fix is to swap `agencyBranded` for `isPublicProfile` in all three conditions and leave their structure alone. A null profile still counts as "not public", so it still gets the private accent when the accent is enabled, just as before. I update the comments so they describe the public-profile rule. In the two bar lambdas the profile is read again on each `invoke`. Flipping the public switch therefore changes the bar colour the next time the lambda runs. `primaryColor`, `secondaryColor` and `privateAccentEnabled` stay as captured on the pass that built the holder. The header is recomputed on recomposition. The header's gradient fallback refers to `GradientBrushes.profileHeader`. Other code in the project is moving to direction-based brush names, such as `verticalGradient` for the icon background. So this reference should probably move to `horizontalGradient`, and I still need to check that the brush definitions match.

Tests should cover several cases. With the accent enabled and `isPublicProfile` false, the header has no background and both bars use the private accent. With `isPublicProfile` true, the header uses `headerColor` or the gradient, and the bars use `primaryColor` and `secondaryColor`. With the accent disabled, the branded colours always apply. A null profile should behave like a non-public one. `agencyBranded` should no longer change any of these results.